The project is moving from the old Android support library to AndroidX, and its shared logging and dp-to-pixel helpers are being reorganized under new names. The Facebook ad factory for the "More" page still imports the support-library LayoutInflaterCompat and calls the old logging and conversion helpers, so it will stop compiling once those go away. Bring this class in line with the other ad factories so the build works again. The ad's visible behaviour, log messages, analytics events and the 1dp divider above the ad should all stay the same.

Right now this factory imports LayoutInflaterCompat from android.support.v4.view and logs through LogUtil.print in several places. Those are the placement-id message in initAdView, the title in the click handler, "enter onAdLoaded", the error message in onError, the cover image URL, and the MediaView line under the "FbMediaView" tag. When it builds the item wrapper, it sizes the divider line from CommonMethod.dipToPx(context, 1.0F). These three dependencies are the ones moving: the support import goes to androidx.core.view, LogUtil is becoming LogUtils, and the conversion helper gets a new name.

The cause is a project-wide rename and not a bug in the ad logic. The sibling factories are moving the same way. FaceBookAdNormalFactory used print, FaceBookAdFactoryBoostJunk used LogUtil.log, and both now call LogUtils.logVerbose. SoftwareUpdate picks up the CommonMethod renames, with getImei and getImsi moving to AppInfoUtil and sendMessage becoming sendMessageWhat. If this file is left behind, the module fails to compile once the old names are removed, so it has to move in the same step.

I'll do a straight one-for-one replacement. Every LogUtil.print becomes LogUtils.logVerbose with the same tag and message. The import switches to androidx.core.view.LayoutInflaterCompat, and dipToPx becomes CommonMethod.contextDpToPx with the same arguments. I could keep a thin LogUtil alias or a dipToPx wrapper around to cut churn. But the other factories already call the new names directly, and a shim would leave two spellings of the same thing in the codebase. Mapping print to the verbose level matches what the other ad factories do. The old print was probably a debug-only trace, so verbose seems the right level, though I should glance at LogUtils to confirm it filters verbose the way print was filtered.

The things to watch are small. The tags and message strings have to stay exactly as they are, because people may grep logcat for them. The divider's height has to stay 1dp in pixels, so I want to confirm contextDpToPx does the same rounding as dipToPx did. An off-by-one there would show up as a missing hairline on low-density screens. I also need to check whether LayoutInflaterCompat is actually used in this class or is a leftover import. If it's used, the AndroidX version has to offer the same method. If it isn't, switching the import is still harmless.

Beyond this file, the build needs the AndroidX core dependency and probably the Jetifier/AndroidX gradle flags, and those live outside this class. Any other caller of LogUtil, dipToPx or the old CommonMethod names elsewhere in the project has to be moved too, or the compile will fail somewhere else. I also leave the onError flow alone. It still removes the timeout message, bumps requestFailNum and only calls onFail on the first failure. The click analytics event also keeps its category, action and label format.

For verification, the main check is that the module compiles with no remaining references to android.support or LogUtil. A small instrumented or Robolectric test could check that the divider view's layout height equals one dp converted for the test display density. It could also check that onAdClicked still sends the "More Page Facebook Ad Click" event with the same label. Checking logcat by hand for the "enter onAdLoaded" and "FbMediaView" lines at verbose level would confirm the logging still comes out.